On the restaurant profile screen, several taps do nothing. Email, address, the waitlist button (join, check position, table ready) and the booking dialog fire events that the screen never acts on, and the waitlist button never shows a state-specific label. The profile view model is also hard to follow and hard to reuse: its LiveData writes go through unclear one-letter calls, and the waitlist code outside the class cannot reach the dependencies and state it needs. Every profile action should open the right destination, and the view model should read as ordinary LiveData code that the waitlist helpers can use.

`RestaurantProfileViewModel` builds the profile from `FoodsSession` in `loadProfile` and turns each interaction into an item on `events`, `uiState` or `waitlistState`. Every write goes through methods called `k` and `j`, and reads go through `.value`. From how they are used, `k` sets a value from any thread and `j` sets it right away. The names say neither, so a reader cannot tell when a field updates. I am switching every call to the standard LiveData API: `k` becomes `postValue` and `j` becomes `setValue`, keeping each call site on the same kind of write it has now.

That mapping has to be kept exactly, not made uniform. `restaurantId` and `restaurantName` are set at once for a reason. `RetryInteraction` calls `loadProfile()` and then `checkWaitlist()` in the same pass. `fetchWaitlistStatus` returns early when `restaurantId.value` is null. The email and address analytics also read `restaurantId.value` and `restaurantName.value` straight away. If those two fields were posted, a first retry would probably see a stale or null id. The other fields stay posted. `uiState` is posted last, after every other field, so the content view should still appear only once the fields are filled, assuming the queued updates run in the order they were posted, which I believe they do.

The screen only navigates for a reservation or menu link today. The fragment needs branches for `ComposeEmail`, `AddressLink`, `JoinWaitlistState`, `CheckWaitlistState`, `TableReadyState` and `StartReleaseBookingFilterDialogFragment`, and the button label should come from `state.textRes`. The view model now builds `ReservationLink` and `MenuLink` with a positional argument, and the fragment reads `event.url`. The field name in those event classes probably changes in another file, so I will check that everything still lines up. The `ShopEvent` and `analytics.logInteraction`/`logGeneric` calls also become positional. The values passed stay the same, including the component id `sa-fo-about-the-restaurant-1.6` and the `click_email`/`click_address` names, so the logged data does not change.

The waitlist work is moving into helpers outside the class, `loadWaitlistStatus` and `refreshRestaurantProfile`, in `app.restaurant.profile`. The fetch in `fetchWaitlistStatus` now calls `loadWaitlistStatus(restaurantId)` instead of the use case directly. Those helpers need the use cases, the live state and profile reloading. I could make the constructor parameters public or rename them. Instead I expose read-only accessors under the names the helpers expect: `fetchWaitlistStatusRepository`, `leaveWaitlistRepository`, `buttonState`, `navigation` and `state`, plus a `reloadProfile` function; only the two repository accessors and `reloadProfile` are internal. I also make `analytics` internal. This leaves the constructor signature, and so the dependency wiring, unchanged. I add `waitlistIdText` for the user's waitlist entry id, which the helpers will fill.

Some behaviour must stay as it is. If `restaurant` or `details` is missing, `loadProfile` sets `ErrorState(NoRestaurantData)`, calls `d_2.m(this, null)` and returns. `OpenMap` sends nothing and logs nothing without `address.link`. The booking branch still falls through to the dialog or `BookingUnavailableEvent` according to `BookingDialogFlag` and `externalLinksEnabled`. One thing needs a check: several quick `postValue` calls on `events` can merge, so an observer may only see the last one. Today each branch posts a single event, so this is probably fine, but the helpers should not post twice in a row.

Tests should run with an instant task executor so posted values land at once. They should check that `EmailInteraction` sends `ComposeEmail` and logs a `click_email` event with empty strings before the profile loads. They should check that `OpenMap` without a link sends nothing. Missing session data should yield only the error state. Retry should reload the profile and then trigger the waitlist status load with the correct id. `hasExternalReservation` should be false only when links are enabled and the reservation link is empty.